The Room database tests currently fill DefaultEQValues with made-up placeholder presets: tags "eq0" through "eq67", artificial gain curves, and three invented experience tags. Because of that, the tests check the database against fake data, not against the factory presets the app really ships. They can pass even when loading the real defaults is broken. The tests should prepare the default value tables the same way the app does at startup, and their assertions should follow those real values, not hard-coded counts and tags.

Right now DatabaseTestSupport does two jobs. It waits on the repository's AsyncTasks and LiveData and resets the singletons. It also builds a synthetic DefaultEQValues set in fillDefaultEQValues, using STAND_ALONE_COUNT = 68 (sized so MIGRATION_3_4 can read entries 33 and 67) and a TAGS array of "music", "concert", "movie". DeviceDatabaseTest and DeviceRepositoryTest call that fill in setUp and assert against the constants: 68 EQ rows, an "eq5" curve of {5, 0, -1.5}, and a special case where the "concert" experience points at EQ 12. None of this is the app's data, so the test only proves that whatever was fed in comes back out.

The app already has an initializer for these tables, DataInitializer.initSoundExperienceModelStrings(context). I will call it from both tests' setUp and remove fillDefaultEQValues, STAND_ALONE_COUNT and TAGS from the support class, so the class keeps only waiting and teardown. I am not copying real values into the test by hand, because that copy would drift from the app. The test application stays the plain Application, so the library is tested without the app's own startup. I will update the config comment to say so.

The assertions then read from DefaultEQValues itself. The EQ count equals getStandAloneEqTag().length. Entry 33 is checked by its tag and usage for name (resolved through getString), each band's gain, group and the factory flag. I pick 33 because it has a curve of its own. The default EQ is looked up by getDefEqTag(), and the experience count equals getTAGS().length. The "concert"-to-EQ-12 exception came from the fake data, so that expectation goes; every experience should sit on the default EQ and Solo lighting. DeviceRepositoryTest's count after deleting a custom EQ also switches to the tag array length.